The Breeo payment getter still takes the old BreeoPaymentService as its dependency. The cashless ATM getter is being moved to a data-service style dependency, and Breeo should follow the same pattern. That keeps the gateway getters consistent and lets them be wired the same way.

Right now BreeoPaymentGetter implements BreeoGateway and receives a BreeoPaymentService through its private paymentService constructor parameter. Alongside this, CashlessATMPaymentGetter is switching from PaymentClient to CashlessATMDataService, so Breeo is the getter left behind. The fix is to import BreeoPaymentDataService in place of BreeoPaymentService and change the constructor parameter's type to it. The field name paymentService, configStore, the Gson parser and the BreeoGateway interface all stay as they are. Keeping the name limits the change to the type.

This only compiles if BreeoPaymentDataService offers the methods the getter's body currently calls on paymentService. I still need to check that, with the same signatures. Every place that constructs BreeoPaymentGetter, including DI setup and tests, probably has to pass the new type. A test should build the getter with a fake BreeoPaymentDataService and confirm that payment lookups behave as they did before.